The preference dialog, which lets a user change answers such as their grade, does not work in this build. It still relies on older view-lookup and background helpers. It also finds its question-rows container and its title by hard-coded numeric resource ids, which the current resources may no longer match. The dialog should open with its rounded light-grey background and show one row per question: a short label, plus that question's options in a row. Tapping an option and confirming should post the chosen answer back to the rest of the app, so preference changes actually take effect.

Today `onCreateView` inflates the dialog layout and looks up each child with `ViewFinder.findChildViewById` against literal ids: 2131230892, 2131230908, 2131231269 and 2131231445. Along the way it sets `n3` to the id it is looking for, so the failure path can name the missing view. It then builds a `CornerRadius` from `A6.i(j3_2.m(12))` and a `ViewBackground` from `A6.X("#F4F4F4")`. It attaches the corner through a `cornerRadius` field and applies the result with `A6.T`. The `ViewFinder` and `background` types are what this build cannot use, and they must go.

For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same null-returning child search. Two of the four ids carry real meaning for callers: the container that receives the question rows and the dialog title. I will switch those to `R.id.preferenceRows` and `R.id.title`, so they follow the layout resource rather than a frozen number. The rows container especially needs this, because a test has to reach it by name. The image and the other text view keep their numeric ids for now, and whether those numbers still resolve correctly still needs a look. Each time I change a lookup, `n3` must be set to the same id, or the error message will name the wrong view.

For the background, `A6.i` and `A6.X` probably now return `CornerSpec` and `DrawableSpec`, though their signatures and `A6.T` still need checking. On `DrawableSpec`, the corner goes into a field named `wrapped` instead of `cornerRadius`. The background is still applied in `onCreateView`, before `onViewCreated` adds the rows. Other parts have to line up with this dialog: the row view it inflates per question and the option adapter it attaches to each row. The row view needs a label and a horizontal option list, and the adapter needs to mark the selection and report taps through the answer listener.

A test should open the dialog on a bare host activity, with params holding one single-choice grade question. It should take the first child of `R.id.preferenceRows` and check that the row's label reads "年级". Then it should lay out the option list, tap the second option and press the positive button. Finally it should assert that exactly one `ModifyPreferenceEvent` is posted, carrying the same `PreferenceQaResp`, and that its answer is now "四年级".